In the playlist screen, when the song list becomes empty (for example after the last song is removed), the old rows stay on screen next to or behind the empty message. The empty state should show no leftover songs and should update right away.

Right now updateSongList only hands songs to the adapter when the array is non-null and non-empty. In the else branch it shows viewBoxEmpty with a type-specific message and leaves the adapter alone, as the comment admits: the adapter keeps whatever it last held. So stale rows survive. In the later method that calls listView.invalidate(), an empty or null songs array only hides layoutGuide. It never shows the empty box, so the screen doesn't reach its empty state there at all.

I'll clear the adapter in the empty branch with adapter.setSongs(new Song[]{}). I pass an empty array rather than null, because the non-empty path already goes through setSongs. Then I'll call updateSongList from that empty case so the box and message come up, and I'll fix the doc comment to match. A test should remove the last song and check two things: the adapter reports zero items, and viewBoxEmpty is visible with the message for the current type. It should also check that a null songs array behaves the same way.